When a location snapshot is being built and an item texture turns out to be missing, createSnapshot returns null immediately. The sprite batch and frame buffer are left open, and the animations and mini-games it prepared are never released. That leaves rendering state broken and leaks resources. The early exit should leave everything cleaned up.

Right now createSnapshot calls loader.obtainAuxiliaryLocationTextures() and starts drawing. Inside the item loop, a null result from getAuxiliaryObject(itemID, Report.ReportOnFail) makes it return null at once. By that point the batch and buffer are probably begun, and the animations and games lists already hold templates. None of the normal teardown below that point runs, so the next caller finds an open batch and buffer, and the templates are never released.

I'll make the null branch do the same teardown the normal path probably does before it returns null. That means ending the batch, ending the buffer, calling templateFinalize on each animation, calling templateReleaseResources on each game, and clearing both lists. I'll also update the javadoc. I still need to check whether the auxiliary textures should be released on this path too, and confirm the teardown order matches the normal path. A test should force a missing item texture and then assert three things: the method returns null, the batch and buffer are no longer drawing, and both lists are empty.